Blood pressure readings recorded through the monitor's low and high save methods never persist. After saving a point, reading the stored low or high set back shows nothing new. Each reading should be kept under the current device's low or high key so the history survives. Today that history is lost.

Right now both save methods build their set from ReadAndroidIDSet(). They add the point and call putStringSet on an editor under BPLOW or BPHIGH plus ReadAndroidID(). The editor is never applied or committed, so nothing ever reaches SharedPreferences. The starting set also probably comes from a different key, not the per-device low or high entry being written. Either way, no history builds up under that key.

The fix is to read the existing set from the same Table under the same key, defaulting to an empty set, and then add the point. I'll copy it into a new HashSet instead of changing what getStringSet returns, because editing that returned instance isn't reliable. Then apply() the editor. That means adding a HashSet import. A test should save two points for the same device and confirm both appear in the low set. It should also confirm high points don't leak into the low key.